The NPC listener is hard to read. Its handlers spell out event types by fully qualified package name in their parameters, unlike the rest of the file. The join handler also makes a leftover `getPlayer()` call whose result is never used. The code should read cleanly, with short type names and no dead statement, and event handling must stay exactly as it is.

In NPCListener, `onPlayerInteractEntity`, `onEntityDamageByEntity` and `onPlayerMove` declare their parameters as `org.bukkit.event.player.PlayerInteractEntityEvent`, `org.bukkit.event.entity.EntityDamageByEntityEvent` and `org.bukkit.event.player.PlayerMoveEvent`. Types like `Player` and `EquipmentSlot` are referred to by simple name in the same methods. `onPlayerJoin` opens with `event.getPlayer();`, a bare call whose result is dropped and which has no effect. The loop that follows re-sends every NPC to all online players regardless of who joined. I'll delete that statement and switch the three parameters to simple names. The same cleanup applies to NPCEquipGUI's `org.bukkit.Material.AIR` and its fully qualified `NPC` parameter in `updateEquipment`.

Short names only compile if each type is imported, and a simple name must not collide with another import. The file already uses a simple `NPC`, so I need to check that no other `PlayerMoveEvent` or similarly named class is in scope. Bukkit finds handlers by the parameter type, and the type stays the same, so registration should not change. Nothing here changes behaviour, so a test needs to show only that the plugin still builds. An existing interact, damage or move check should then behave exactly as before.